The auth screens hard-code the server's field keys ("email", "password") and the one-time-code length (6) as bare literals. If the view model or backend renames a key or changes the code length, the screens silently stop showing field errors or enabling buttons. Screens should read these values from one shared place in the auth layer.

Right now RegisterScreen looks up fieldErrors with the raw strings "email" and "password" in four places. It uses them to pick which field gets focus in the LaunchedEffect and to build emailFieldError and passwordFieldError. ResetPasswordScreen does the same for the password supportingText. OTPVerificationScreen and PhoneAttachScreen enable their buttons on `length == 6`. Those strings and that number really belong to the view model that fills fieldErrors and validates the code. A typo or rename on either side fails quietly: the map lookup just returns null, and no error shows.

I'll expose the keys and the length as constants on AuthViewModel's companion: FIELD_EMAIL, FIELD_PASSWORD and OTP_LENGTH. Then I'll point every screen, and the view model's own error mapping, at them. I'm keeping them there rather than in a separate file because AuthViewModel already owns fieldErrors. The logic doesn't change: email is still checked first for focus, and a server error still overrides the local INVALID_EMAIL. Other screens that use these literals still need a search. A test should confirm that a server error under FIELD_EMAIL focuses email, and that a code of OTP_LENGTH digits enables the button while a shorter one doesn't.